The Robolectric tests that poll for asynchronous results give up too soon. Their wait deadlines range from a few seconds to thirty seconds, and on a slow or heavily loaded machine this makes widget, screen and view-model tests fail intermittently even though nothing is broken. I want every such wait to allow the same generous ceiling, so that only real hangs fail the suite.

In this widget test class, four waits poll with a 30-second deadline. These are the awaitScreen and waitForTexts helpers, the loop after the widget's performClick that waits for nextStartedActivity, and the loop that waits for the UpdateWidgetsWorker's WorkInfo to finish. Each loop calls settle() until its condition holds or the time runs out. The other suites use the same pattern with 5, 10 or 20 seconds. These waits cover network, database and WorkManager work on other threads. When the machine is busy that work can simply take longer than the limit, so the tests fail with nothing actually wrong. A 60-second deadline gives that work room to finish.

I'm raising every deadline to a single 60-second value and not reworking the polling. The loops already stop as soon as the condition is true, so a longer ceiling costs nothing on a healthy run and only matters when something truly hangs. A shared timeout constant or helper across the modules would be tidier, but it would touch many base classes for little gain, so I'm only changing the literals. The failure behaviour stays as it is. awaitScreen and waitForTexts still throw their messages, and the click and worker loops still exit at the deadline and leave the outcome to whatever follows them. There is no new behaviour to test. The existing tests should simply pass reliably, and a genuine hang will now take about a minute to report.